In NearbyUsersHolder, the horizontal list of nearby users calls RecyclerView methods through short opaque names: `a(...)` to attach the spacing decoration and `f(view)` to find an item's position. The explanatory comment uses the same names, so the code is hard to read and fragile against the support library. It should use the library's public, named API, and the item spacing must stay exactly as it is.

Today the holder attaches its spacing decoration once, guarded by `spacingAdded`, through `recyclerView.a(...)`. Inside `getItemOffsets` it calls `parent.f(view)` twice. The first call gives the first item a 10dp left offset and every other item 13dp. The second compares against `getItemCount() - 1` so the last item gets a 10dp right offset. These names are unclear and tie the code to an API surface that other parts of the project are moving off, for example BunRecycleView's listener and decoration wrappers. I map them to `addItemDecoration` and `getChildAdapterPosition`. That matches how the new TopSpacingDecoration reads adapter position.

The spacing arithmetic stays the same. Only the calls change, plus the comment so it names the real method. I'm not extracting a separate decoration class here, since that goes beyond a rename. Worth pinning in a test: with three users, lefts of 10/13/13 and rights of 0/0/10 dp. A single user should get 10 on both sides. The decoration should still be added only once across rebinds.